The ListItem composable and its previews leave Compose restart groups unbalanced. ListItem never closes the group it opens, and the preview closes its group only when a restart scope exists. The group stack gets out of step, which corrupts composition. Every started restart group should be closed on every path.

ListItem renders the supporting text and invokes trailingContent, then returns without calling composer.endRestartGroup(). The restart group it opened earlier in the function, probably tied to LIST_ITEM_KEY, stays open. The private preview function calls endRestartGroup() only inside `if (restart != null)`, so whenever restart is null its group is never closed either. In both cases later groups nest under the wrong parent and the slot table gets out of sync.

The fix is to end the group unconditionally in ListItem after trailingContent. In preview I will always call endRestartGroup(), keep the returned scope, and assign scope.block = IconPreviewLambda(changed, restart) only when restart is non-null. I keep that assignment conditional because with no restart lambda there is nothing to rerun. I should check that ListItem does start a restart group at its top and that there are no early returns that skip the new end call. A test should compose ListItem and a preview with restart null and confirm the composer's group stack is balanced afterwards. It should also confirm that recomposition runs through the assigned block when restart is present.